The dayitem lookups build their SQL text by pasting caller-supplied values straight into the statement. These are the date range, balance date, item number, day-end type and item-number prefix, plus the sort column and the field to sum. A value that contains a single quote breaks the query or changes what it means. Any string given as the sort column or sum field becomes part of the statement as written. The filters should treat each value strictly as data. Only plain column names should be accepted for sorting and summing, so the listing and the sum stay correct whatever callers pass in.

The paged listing builds a `where 1=1` clause and, for each non-empty field on the `Dayitem`, appends a condition with the value wrapped in single quotes. The fields are `fromdate`, `todate`, `balancedate`, `itemno` and `dayendtype`. The same clause feeds both `countsql` and the main `sql`. When a fliper is given, `order by` is followed by whatever `getSortColumn()` returns. `sumDayitem` works the same way: it puts `getQueryfield()` inside `sum(...)` and quotes the other filters, including the `itemnolike` prefix with a trailing `%`. Nothing stops a quote in any of these values from ending the literal early, and the column-name slots take any text at all.

The least disruptive fix keeps the string-building structure and escapes each quoted value. The file already has access to a common utility class, `StringTools`, and its `escapeSql` fits here. I still need to check exactly what it escapes. At minimum it should double single quotes, and if the database treats backslashes specially, it matters whether those are handled too. Moving to bound parameters is the other option the code suggests. But the listing pieces together `countsql`, the where clause and `fliper.limitsql(rowcount)`, and the sum goes through `queryForObject` with no argument list. Switching would mean threading an argument array through every branch, which is a bigger change than this one file needs right now.

Escaping cannot help with identifiers, so the sort column and the sum field need a check against an allowed shape instead. For the sort column I'll call `isSafeSortColumn`, which I expect comes from `BaseDao`; I need to confirm that it exists there and what it accepts. If it rejects forms like "balancedate desc", sorting by direction will quietly stop working, and I should look at how callers set the sort column. If the check fails, the `order by` is simply left off and the limit is still applied. For the sum field I'll require the name to match a letter or underscore followed by letters, digits, underscores or dots. Anything else falls into the existing `else return 0` path, the same as an empty field.

There are a few edge cases. Escaping quotes does not touch `%` or `_` inside the like prefix, so those characters keep acting as wildcards, just as they do now. That is a behaviour question I'm leaving as it is, not a fix. Expressions such as a sum over `a+b` will now return 0, because the pattern rejects them. I should check whether any caller relies on passing an expression. The null checks on `data` and `fliper` stay as they are.

No other file needs to change as long as `StringTools.escapeSql` and `isSafeSortColumn` are already available. The only change outside the method bodies is the new import.

A test should run the listing with an item number that contains an apostrophe and confirm that the query runs and matches that literal value. It should check that an unacceptable sort column produces SQL without `order by` but still with the limit. It should confirm that `sumDayitem` returns 0 when the query field contains spaces, parentheses or punctuation other than underscores and dots, and still sums a plain column. It should also check that a like prefix containing a quote is matched literally and not rejected as an error.